The image adapters, this one included, call Glide through single-letter members like DiskCacheStrategy.a, .a() and .b(). Their meaning is unclear, and they probably don't match Glide's public API. Image loading should use readable Glide calls so the code builds and its intent is obvious.

Today convert() in ImageCheckAdapter builds a RequestOptions with DiskCacheStrategy.a. It loads item.getPath().getPath(), calls .b() and .a() with R.mipmap.ic_placeholder, applies the options and loads into iv_picture. The intent looks like caching everything and showing the same placeholder drawable while loading and on failure. I'm mapping the strategy to DiskCacheStrategy.ALL, .b to placeholder() and .a to error(). Which letter meant which is unclear, but both get the same resource, so the visible result doesn't depend on that guess. I could move placeholder and error into the RequestOptions, but keeping the builder chain stays closest to what exists.

The same pattern repeats in the other adapters, some of which also use .f() and .g() where asBitmap() and asGif() belong. This adapter makes no type call, so it keeps Glide's default decoding. A check should confirm the module compiles against Glide and that a bad path binds ic_placeholder into iv_picture.